The remote-config listener in the ads package is named as if it handled ad events. It really only delivers fetched Firebase Remote Config values (recommended-app flag, rate limits, links) to ServiceBridge. Rename it so its purpose is clear to anyone wiring it up.

RemoteConfigManager holds a nullable AdEventListener and exposes setListener(adListener: AdEventListener?). The interface's methods are onShowRecommendedApp, onRateLimitsConfig and onLinks, and none of them concern ads. Its doc comment says the values reach ServiceBridge through handler.AdSessionController. The name misleads readers about what the callbacks carry.

I'm renaming the interface to RemoteConfigListener and moving it to its own file, still in the ads package. I'm not moving it to another package because that would spread import changes further. In RemoteConfigManager only the import, the field type and the setListener parameter change, and the parameter becomes configListener. The controller becomes handler.RemoteConfigController. Its nested ServiceBridgeListener registers in init, forwards non-null rate-limit and links JSON to ServiceBridge, and ignores nulls. Other references to the old names probably exist and need a look. A test should check that a listener set through setListener receives fetched values and that null payloads never reach ServiceBridge.